The view binding class for the PiP trim timeline item does not compile, because it looks up its child view IDs through R.Id instead of the R.id resource class. The binding should resolve the thumbnail and background IDs correctly so the layout binds and builds.

Right now EditorPipTrimTimelineItemBinding.bind assigns id from R.Id.imgview_thumbnail and R.Id.layout_imgview_bg. Android's generated resource class exposes view IDs under the lowercase nested class R.id, so R.Id probably does not exist and the file fails to compile. Even if something named R.Id did exist, it would not hold the layout's IDs, and findChildViewById would not find the SafeDrawImageView and RelativeLayout. The fix is to switch both references to R.id, keeping the existing missingId break logic as it is.

I'm not adding a new R.Id alias or renaming anything, because the other generated bindings and resource references should all use R.id. Although only this file changes, I still need to check the rest of this bind method and the other binding classes for the same R.Id casing. A test that inflates the layout and calls bind should show that both child views resolve without throwing the missing-ID exception.